The Kryo serializer for long-pair-list events still extends the old BaseEventSerializer, overrides `write`, and imports ListItemData from the old model package. The other Kryo event serializers have moved to the shared abstract Kryo serializer base. This one should be moved too, so it plugs into the same write/read path and its events round-trip like the rest.

Right now LongPairListEventSerializer extends BaseEventSerializer and overrides `write(Object, ScanOutput)`, which casts to LongPairListData and calls writeEvent. The neighbouring serializers (LongPairEventSerializer5, LongTripleEventSerializer) now extend AbstractKryoSerializer and override `writeValue` instead. So this class is the odd one out. Its dispatch method should be `writeValue`, so that the base class's `write`, which the round-trip test calls, probably reaches it. I'm not adding a bridging `write` override or keeping both bases. Following the pattern the sibling classes use keeps the hierarchy uniform. The `@Override` annotation will catch any signature mismatch at compile time.

ListItemData also needs to come from com.torronix.scan.telemetry.testdistribution rather than the old model.event.data package. I should check that the relocated type has the same shape the item-list reading and writing code expects. A round-trip test should pin down header bit 2 for the list: a non-empty list comes back equal, and an empty list reads back as an empty list, as the class comment promises.